Floats and a few table and text styles still lay out wrongly. A float that starts partway through a line of text is pushed below that line instead of sitting at its right end with the text beside it. A paragraph after a left-floated image does not start to the right of the image. We also need to confirm that text-transform, table captions placed above their table, and vertical-align or valign in fixed-height cells all take effect, so pages converted from HTML look like they do in a browser.

In the block layout, when a float comes up while a line is open, its top is set to y + line.lineBottom, so it always lands under the current line. The line's width is never reduced by the float, so the words that follow it cannot share the line. To place a float beside the text, I first check that its extent fits in line.remainingWidth. If it does, the float sits at the line's own y. Then totalWidth and remainingWidth shrink by its extent, and for a left float the line's start position moves right by the same amount. A float too wide for the room left still drops below the line, as before.

For the image case, floatInset reads f.getX() while the float's placement is stored in child.origin. I will switch it to origin.getX() so the inset comes from where the float was actually put. That is probably why the paragraph after the left image is not moved over. I also want floated boxes with auto width to shrink to their content the way inline-blocks already do. Otherwise a right float's width may equal the whole line and never fit beside the text. The remaining styles, meaning text-transform, caption placement and cell vertical alignment, are probably handled elsewhere, and I still need to check how they are done there.

The tests should pin these cases down. For the inline float, "la", "rf" and "ld" share one y, and ld ends before rf starts. rf's right edge sits at 284 within 1.5. The paragraph after the 40 px left image starts at 16 + 40/1.35. UPPER, Cap and Word come out transformed, and the caption sits above its cell. In a 60 px cell holding a 19 px line, bottom alignment puts the text 41 px lower than top alignment, and middle puts it half that distance lower.